The Table implementation hands hard-coded numbers (13, 14, 15) to the lists for archive actions, file attachments and archive indexes as their feature IDs. If the model's feature order ever changes, these lists will quietly report the wrong feature. They should follow the package's declared IDs.

Right now getArchiveActions, getFileAttachments and getArchiveIndexes each create their list lazily: an EObjectContainmentEList for the first two and an EObjectResolvingEList for the third. Each is given the literal feature ID 13, 14 or 15. The list uses that ID to report which feature changed in notifications and, for the containment lists, to set up the inverse container link on children. If the order of structural features on Table is different from those numbers, or changes when the model is regenerated, notifications and eContainingFeature get the wrong feature, and nothing warns about it.

I plan to use OEFPackage.TABLE__ARCHIVE_ACTIONS, TABLE__FILE_ATTACHMENTS and TABLE__ARCHIVE_INDEXES, which is what generated EMF code normally uses. I should check that these constants exist in OEFPackage and that their values agree with the eGet/eSet/eInverseRemove switches elsewhere in TableImpl, since those may also use literals. A good test adds a FileAttachment to a table and asserts that eContainingFeature is the fileAttachments reference. It should also check that an adapter receives a notification whose feature is the matching reference.